The coroutine body that runs the reset action is hard to read because its parameters have meaningless names like obj and obj2. They should be renamed after their roles (scope, completion, result), matching the sibling coroutine classes, so the code is easier to follow. Behaviour must stay exactly the same.

ResetActionCoroutine has three overrides. e casts its first argument to the scope type, builds a fresh coroutine through j with the completion, and runs m with Unit. j ignores its second argument and wraps this.action with the given completion. m calls ResultKt.throwOnFailure on the incoming value and, only after that returns, runs this.action.a(). Every parameter except j's completion is named obj or obj2, which says nothing about its role. The same cleanup is happening in SnapshotJob, ParseCardsJob and ValueSyncCoroutine, so I use the names those classes use: scopeArg and completionArg in e, scope in j, result in m.

This is a pure rename inside method bodies. No signatures change apart from parameter names, so no callers change. The existing comment in m already describes the right order, that the failure check comes before the action. A test should confirm two things: a failed result passed to m throws without calling the action, and a successful invocation through e calls the action once and returns Unit.